The adapter classes don't compile. They import `android.support.annotation.G` and put `@G` on their constructor's list parameter, and the support annotations library has no such annotation. These parameters should be marked as nullable in the normal way, so the project builds and callers can see that null is accepted.

Right now `NoteDetailAdapter` imports `android.support.annotation.G` and puts `@G` on the `List<NoteDetailInfo.ResultBean.CommentListBean>` constructor argument before passing it to `BaseQuickAdapter` together with `R.layout.item_note_detail_content`. The package has no annotation named `G`, so the import can't resolve and the build fails. What `G` is supposed to mean is unclear. Since the list goes straight into `super`, `@Nullable` is the natural reading, and I'd guess `BaseQuickAdapter` accepts a null list, though that still needs a check. Removing the annotation altogether would also compile, but then callers lose the hint.

The same broken import and annotation appear across many adapter constructors, including `NoteDetailRepleAdapter`, `PlateAdapter`, `CategoryAdapter`, `EnterOrderAdapter` and others. Each one gets the identical swap, and the constructor bodies stay untouched. Nothing in behavior changes, so the real check is a clean compile. A search for any leftover `annotation.G` references would catch files that were missed.